Pasting a block of values copied from a spreadsheet into the data table stores each cell with its trailing tab or line break, so the numbers are not clean. Opening a saved file also leaves the table with the wrong number of rows unless the table has exactly its starting seven rows. Pasted and loaded data should match the source exactly.

When a file is opened, the code reads the row count into linhas and then adds rows in a loop from i = 7 to linhas. That assumes the table holds exactly seven rows beforehand. If the file has fewer than seven rows, the extra rows stay. If the user has already added rows, the table ends up with too many. Calling setRowCount(linhas) on the DefaultTableModel sets the count directly in either direction. The old loop also wrote i+1 into the first column of new rows, and setRowCount leaves new rows empty, so I still need to check that the load loop fills every column.

In the paste parser, each cell is cut with substring(charInic, i+1), which keeps the "\t" or "\n" delimiter inside the value. Ending at i drops it, while charInic = i + 1 still skips the delimiter for the next cell. A Windows clipboard probably sends "\r\n", so a "\r" may still be left, and that needs a look. A test should paste tab-separated weights and check the DGM/DPG result. It should also load files with both fewer and more rows than the table and check the row count.